When the inbox or wallet-details list is fetched without a cursor, the app still sends the paging parameter with an empty value. On a first-page request the parameter should be left out entirely, so the server is not handed a blank id to interpret.

Right now `getInbox` and `getWalletDetails` in `UserApi` take a non-null String for `lastMessageId` and `nextPageId`. The repository calls them with `.orEmpty()` on a nullable value, so a missing cursor becomes "". Retrofit still writes an empty @Query value into the URL, so the server sees the key with no value instead of no key. Retrofit skips a @Query parameter whose value is null. Making both parameters `String?` and passing the nullable value straight through therefore drops the key when there is no cursor. I prefer this over building a second endpoint variant or a query map.

Only the two repository call sites in `UserRepositoryImpl` need to change, which means removing `.orEmpty()`. Any other callers still need a look. An empty string passed explicitly would still be sent as it is. A test should check that a null cursor produces a request URL without the parameter, and that a real id is still sent.